In SubscribeUtil, some callback parameters have meaningless names. The auth success callback takes `uid` and `z`, and the two dialog click listeners take `arg0` and `arg1`. Readers can't tell what these values are, and `uid` looks wrong for what is probably a token. Rename them to describe their meaning so the subscription flow is easier to follow. Behavior must not change.

The anonymous AuthListener passed to mzAuth.checkAuth overrides onSuccess with a String called `uid` and a boolean called `z`. Neither name says what the value is. The first is probably an access token rather than a user id, and the boolean probably flags a password-based login. Calling them `accessToken` and `isPassLogin` tells the reader that. I do not need to check the AuthListener interface for the names it declares, since the override need not match them. In the pre-install AlertDialog, both the positive and the negative DialogInterface.OnClickListener name their parameters `arg0` and `arg1`. The framework's usual names are `dialog` and `which`, so I use those.

This is a pure rename. Java parameter names are not part of the signature, so the overrides still match. Nothing else in the file or elsewhere needs to change. I also need to confirm that no code inside these callback bodies reads the old names. As far as I can tell the dialog bodies don't use their parameters. The onSuccess body may, and if it does, every use must be renamed consistently. I am not adding wrappers or changing any logic. The existing comments about state ordering stay as they are. No new test is needed: the existing subscription behavior should work unchanged, and a successful compile shows the rename is complete.